In the points mall, the goods/gold switch always shows "goods" as selected, even when the screen is showing the gold list. After switching to gold and back, the lists can also open partway through, past page one, because the previous paging is carried over. The switch should highlight the section actually on screen, and each switch should reload its list from the first page.

When the header rows are rebuilt, the type switch is created with a hard-coded selected index of 0. Its adapter treats 0 as goods and 1 as gold. The list shown below it depends on integralType: 1 loads the sign-in classify list, and anything else loads the gold list through integralGoldListPost. So with integralType 2 the gold list loads while the switch still highlights goods. That mapping suggests passing integralType - 1 instead of adding a separate flag or calling a setter after construction, so the highlight follows the same value that picks the list. The edge case is an integralType outside 1 or 2. It would give an index that neither tab matches, so I should probably check where integralType is assigned.

The second problem is paging. integralGoldListPost and integralGoodListPost are reused objects, and their page field is probably incremented on load-more. Nothing resets it on a switch, so re-executing continues from the old page. I'll set page to 1 before the fresh gold load and before each integralGoodListPost.execute(context, true, 0) call in the type 4 and type 5 branches. The final else, which calls execute(..., 1), looks like a load-more path, so it keeps its page. A test should check that the switch highlights gold when integralType is 2, and that after paging and then switching, the next request asks for page 1.